The multi-purpose function class `g0` still casts to an SQLite statement type with an unclear short name and calls an unclear method, `S0()`. Readers can't tell what case 2 does. It should refer to the statement interface and its operation by their real names, so the dispatch is readable and maintainable.

Right now `g0` switches on `kind`. In case 2 it casts the input to `androidx.sqlite.db.f` and calls `S0()`. Both names are opaque. I believe `f` is the `SupportSQLiteStatement` interface and `S0()` is its update/delete execution. That matches the parallel cleanup in the sibling `b` function, where `f.C()` becomes `SupportSQLiteStatement.executeInsert()`. So I'll write case 2 as a cast to the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` and call `executeUpdateDelete()`. Once nothing in this file uses `androidx.sqlite.db.f`, its import can go.

I'm using the fully qualified name rather than a new import because of `import androidx.camera.core.impl.g`. Single-letter names are already crowding the imports, and the qualified form keeps it obvious which package the type comes from. Behaviour should stay the same as long as `S0()` really is update/delete. I still need to check that before relying on it, because mapping it wrongly to insert or simple execute would silently change the return value. A test should give kind 2 a statement and check that `executeUpdateDelete` is called and its row count is returned.